The restart lambdas in the status package are written against placeholder types: runtime.Composer, ComposeUtils, ui.Modifier, textstyle.TextStyle, core.Unit and functions.SuspendFunction2. They also call composables that this package no longer provides, such as DrawingKt.Box. They need to compile against the real Compose runtime and Kotlin stdlib, and to re-invoke the correct composable on recomposition. Right now a restarted group cannot redraw.

ColorBoxLambda captures color, modifier, shape, spacing and the changed bits. On restart it ORs bit 1 into changed, runs the result through ComposeUtils.updateChangedFlags, and re-calls DrawingKt.Box. The problem is every outside reference. The composer type, the flag helper, Modifier, TextStyle and Unit all come from packages that are not the Compose or Kotlin ones. The class also claims to be a SuspendFunction2, which is not what the runtime expects for an (Composer, Int) -> Unit restart block. It must be a plain kotlin.jvm.functions.Function2. The composable it targets should be PointsCounterKt.PointsCounter, not Box.

I keep the body's logic exactly as it is. Only the types and the call target change. That means the same `changed | 1` passed to updateChangedFlags, now from RecomposeScopeImplKt, and the same captured arguments in the same order. The shape field stays typed as TextStyle, now the androidx one. That is an odd name for what it holds, but I won't rename it here. The sibling lambdas (ProgressLambda, IndicatorLambda, StatusIconLambda) need the identical treatment, and StatusIconLambda also switches to app.connection.ConnectionState. A test should force a recomposition and check that PointsCounter receives the captured values, with bit 1 set before the flags are updated.